Tapping an item or its more-info icon in the admission programs list can crash the app. This happens when the tap lands while the list is updating, or the row is being removed. Taps on rows that are no longer bound to a position should be ignored quietly.

In the ViewHolder of AdmissionProgramsAdapter, both the iv_more_info click handler and the itemView click handler pass getAdapterPosition() straight into data.get(...). They then hand the result to listener.onClickmoreInfo or listener.onClickProgramItem. During a pending layout, or after the row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing data with -1 then throws, probably IndexOutOfBoundsException for a List. The fix is to read the position once, return early on NO_POSITION, and only then index.

Checking the bounds against data.size() would hide the real signal. NO_POSITION is the documented "not bound" value, and it is what we want to handle. I am applying the same guard in AdmissionCyclesAdapter and AdmissionUsersAdapter for consistency. A test should click a holder whose position resolves to NO_POSITION and verify that no listener call and no exception occur. It should also verify that a normal click still delivers the correct item.